The shared text-entry dialog that save-state renaming uses is still referred to by its old generic base name, EditDialogBase. The rename flow in the save-state page, and the other screens built on it, should use the renamed dialog class so the project compiles consistently and reads clearly.

Right now showRenameDialog in SaveStatePage creates an anonymous subclass of EditDialogBase from com.norvinor.library.ui.pop. It overrides initViews, looks up the tv_title TextView, and sets up the rename for the given ArchiveBean and list position. The dialog class is being renamed to RenameDialog in the same package, so this import and the instantiation have to follow. If they don't, the page stops compiling. I only swap the type name and keep the overridden initViews body as it is. Adding an alias or a thin wrapper class would just keep two names alive for the same thing.

The other users need the same edit: the Kotlin ScreenEditActivity name dialog, and the rename-config dialog inside ScreenLayoutDialog. One unrelated file also moves its TouchListener import from callback to listener. That probably belongs to a package reshuffle happening alongside this one. To check it, I'd build the project and open each dialog to confirm the title, the input field and the rename callbacks still work.